The order screens (the waiting-payment adapter and the completed and charge-off order fragments) read member_id through PreferenceUtils.getString2 and fill their text views through ViewHolder.setText2. These "2" variants duplicate the standard helpers, and their purpose is unclear. The order screens should use the same standard preference and text helpers as the rest of the app. Each screen should keep sending the same member_id and showing the same texts.

In WaitpayAdapter the constructor reads memberId once with PreferenceUtils.getString2(activity, "member_id"), and every request in the adapter sends that value. The child list's convert fills tv_proname, tv_price and tv_wage through holder.setText2. When the order's T is "1", it overwrites tv_wage with the colour attribute and sets tv_attr to "属性". The fragments BhCompleteOrderFrag, NcCompleteOrderFrag and NcChargeoffOrderFrag follow the same pattern: getString2 for the member_id request parameter, and setText2 for the product rows and tv_type. Switching each call to getString and setText keeps the arguments, the strings, and the T == "1" branch as they are. Only the helper changes.

The main risk is a difference in behaviour between the pairs. I still need to check that getString returns what getString2 returned for "member_id", both for a missing key and for the preference file it reads. If it does not, these requests send a different member_id. I also need to check that setText handles a null value from getN(), getP() and the other getters the way setText2 did. Other callers of the "2" variants probably exist and still need a look before either variant can go. A test should cover two things. First, the adapter sends the stored member_id. Second, an item with T "1" shows the "颜色：" text and the "属性" label, while other items show the wage.